Presenters that listen for task broadcasts each use their own receiver class and their own enum for the broadcast kind (EventType, ResultKind, ResponseType), and none of these match what RequestHandler's registration methods accept. The progress presenter should register for task progress and unregister on release through one shared receiver type and one shared kind, so every listener compiles against the same contract.

Today MessageProgressPresenter builds a ProgressObserver with a null first handler and ProgressHandler as the second, registers it on progressSource with EventType.TaskProgress, and calls progressSource.remove in release(). RequestHandler's two registration overloads take Request and Response, so these calls do not line up with the interface. Other presenters have the same mismatch with ResultHandler and TaskResultHandler. I am moving them all to one receiver that routes result broadcasts to its first callback and progress broadcasts to its second, plus a two-value category. I am not adding a new receiver per presenter. In this file the receiver uses mask 1, which leaves onResult null, so any result broadcast is ignored. Registration uses the progress category.

For release() I use the single-argument handle overload with the receiver. The existing comment treats that call as the unregister step, but I still need to check that the implementation really unsubscribes. A test should check three things: a progress broadcast reaches ProgressHandler, a result broadcast or one missing the task-type extra does not, and after release() no progress event reaches the presenter.